In the WoW role detail list, rows are recycled. When a row that earlier showed some other content is reused for a PvP entry, the total-count and win fields can keep the wrong text color. They should always show their normal default color, as the mode and score fields already do.

The adapter's getView reuses convertView through a Holder. When a holder is first created, it saves the original ColorStateList of mode and score into modeColor and scoreColor. In the PvP branch, those two fields are then reset with setTextColor. The total_num and win_race TextViews never get this reset. Other branches, or other rows sharing the layout, probably tint them, so a recycled row carries that tint into a PvP row.

I'll follow the existing pattern. At holder creation I capture total_num's and win_race's text colors into two new ColorStateList fields, and in the PvP branch I restore them next to the mode and score resets. Saving the ColorStateList is better than hardcoding a color resource, because it keeps the XML's state colors as they are. Whether other branches need the same resets still needs a look. A good check is to scroll a list that mixes row types and confirm PvP rows always show the default colors.